The Who details screen's secondary menu no longer works with the shared secondary menu builder. It still imports the tracker interface from the old menu package and sets builder fields by names the builder no longer has. The screen should build and show its Who menu again, the same way the other screens now do.

Today WhoDetailsActivity implements AnalyticsTracker imported from menu. When it builds the menu it sets whoJson and iconsLayout on SecondaryMenuBuilder. The builder in secondarymenu now exposes one set of fields for every screen: menuJson, menuLayout, iconLayout, backgroundView and menuState. The tracker interface now lives in secondarymenu too. So this screen's menu no longer lines up with the builder. I keep the Who JSON from conference2.config.whoJson, but now pass it through menuJson, and I pass iconsLL through iconLayout. I don't add any Who-specific fields back to the builder. The presentation, presenter, poster and task screens already use the shared names, and keeping one builder means a single place parses the JSON.

The interface method is now onMenuItemSelected(String). If this activity overrides the old method, that override probably needs renaming as well, so I still need to check it. A test should confirm that the Who JSON's buttons turn into items and that the bar shows.